Withdrawing an account does nothing right now: the unregister call from the game is an empty stub, so native code never hears success or failure. Separately, the continent reported by the IP check is forwarded to native code but not kept, and coupon registration needs it later.

UnRegister in SDKProcessManager has an empty body, so a withdraw request from native code just disappears and the game waits forever. The kit already exposes Selterix.getInstance().withDrawUser with a callback. I want to call it and report the outcome through the existing OnUnRegister native hook: true in onSuccess, false in onError. That way the game gets an answer either way instead of hanging. I still need to check which thread the callback runs on before assuming calling into native code from it is fine.

OnResultIpConutryCode receives continentId as a string and passes it straight on to OnIpConutryCode. RegisterCoupon needs the continent, so I will also store it in m_continentId as an int. Integer.parseInt throws on a null or non-numeric value, and the caller reads the id from the server response, so that input probably needs a look. A test should check that the parsed continent reaches RegisterCoupon and that both withdraw outcomes reach OnUnRegister.